Request-error dialogs (title "request error", the message, a Close button) are assembled by hand in many screens, including the branch map observer. Every copy has to be kept in step, and small differences creep in. The same error should appear the same way everywhere from one shared place.

In `BranchMapObserver`, after hiding `loadingRl`, the code checks whether `data` is null or `data.error` is non-empty. If so, it builds a cancelable `AlertDialog` with `R.string.request_error` as the title and an `R.string.close` button. The message comes from `data?.error`, then `resource?.getErrorMessage()`, then `dialog_something_wrong`. The KPI observers, `ExportUtils.isResponseOk`, `unWrap`, `showContextButtonDialog` and `showErrorMessageDialog` all repeat the same builder. Some call `setCancelable(true)` and some don't, and some pass string ids while others pass resolved strings. I want one helper in `app.network.api` that takes a context and a message, and every site calls it.

Here the fallback chain and the early `return` stay exactly as they are. Only the dialog construction moves into the helper. The `AlertDialog` import has to remain, because the success path still builds its own dialog. Other callers drop that import where it is no longer used. A test should check that an error response shows one dialog with the request-error title, the chosen message and a Close button, and that the success dialog never appears.